CutDocument and the other print2 document builders still depend on the old `receipt` document builder and on `util.isTrue`. Printing should go through the app's own print DSL instead, so that a document ends in a cut when the device supports cutting and otherwise in a two-second pause.

Today CutDocument implements Function1 over `receipt.Document`. It adds the text as a pre block, then FeedLinesBlock as a text block, then either `cut()` or `pause(2_000)`, depending on the `supportsCutting` flag read through `util.isTrue`. I want it built on `DocumentScope` from `app.printer.dsl` and the `isTrue` extension in `app.json`. The new scope calls the wait `delay`, so `pause(2_000)` becomes `delay(2_000)` with the same value. I keep the order: content, then feed lines, then cut or delay.

The block helpers it passes in, TextContentBlock and FeedLinesBlock, have to switch to PreScope and TextScope in the same change. SignatureDocument and its helpers need the same treatment. Any other caller of the old receipt types still needs a look. The new `isTrue` also accepts numbers and the strings "true" or "1", and treats a missing or null key as false. A test should build a document with `supportsCutting` true and false and check that the item sequence is Pre, Text("\n\n\n"), then Cut or Delay(2000).